When adding a pump record, the infusion mode at case 3 wrongly leaves the conventional-wave dose field editable, even though that mode should only allow square-wave input. Saving can also overwrite an existing drug-time description with null when none was picked. Both should be fixed.

The branch for case 3 in the infusion-mode switch disables etConventionalWaveDose and then enables it again a few lines later. The second call wins, so the user can type a conventional-wave dose in a mode where only the square-wave time and dose fields are meant to be active. The later call looks like a copy-paste leftover. Removing it leaves the field disabled, which matches the explicit setEnabled(false) earlier in that branch. I'll keep the earlier call rather than flip it, since that matches the intent. A test should check that choosing case 3 leaves the conventional-wave field disabled and the square-wave fields enabled.

In assignCgmInsulin, drugTimeDesc is copied into cgmInsulinEntity without a check. If the user never picks a drug time, probably when editing an existing entry, that copy writes null over a stored description. Guarding the setter with a null check keeps any existing value. A test should cover both cases: a null drugTimeDesc keeps the entity's prior description, and a non-null one replaces it.